HomeFilterWindow keeps the category list passed to its constructor and refills that same list whenever setmData is called. Every refresh of the popup therefore overwrites the caller's list. Passing that same list back into setmData empties it and adds nothing back. The window should work on its own data and leave the caller's list untouched.

Right now the constructor stores aList directly as mData, and the adapter shares it. setmData clears mData and then adds everything from its argument. Anything the caller holds by that reference changes with each refresh. There is also a trap that the current comment warns about: if the caller passes the original list back in, clear() empties both, because they are the same object, and the popup ends up blank. I take a shallow copy with new ArrayList<>(aList) in the constructor. This fixes both problems at their source. I prefer it to copying inside setmData, which would leave the constructor's aliasing in place. The copy is shallow, so the ClassilyItem objects are still shared. Changes to isSelect on an item are probably still seen by the caller, and that needs a look.

Once the copy is in place, the warning comment in setmData no longer applies, and I drop it. I also rewrite the field's doc comment. A test should build the window from a list, call setmData with different items, and check that the original list is unchanged. Calling setmData with that original list should fill the popup rather than empty it.